When the SMS code screen in third-party login is recreated, for example after rotation or another configuration change, it loses the "info" value passed to it. The recreated screen can then no longer finish the login. The screen should keep working after recreation.

Today LoginSaveCodeActivity calls BSZXApplication.removeTempValue("info") unconditionally in onDestroy. The screen reads that value in init. A configuration change destroys the activity and builds a new one, and when the new instance runs init the value is already gone. The fix is to clear it only when isFinishing() is true. Then a real close still cleans up, and a recreation keeps the value for the new instance.

I could instead copy the value into the saved instance state. That would touch init and add a serialization path, though. Checking isFinishing() keeps the "read in init, clear on close" lifetime and changes only the teardown. Leaks are probably not a concern, because a recreated screen ends in a finishing onDestroy eventually.

The ThirdPartyLoginTest should pin this down. Instead of taking the next activity directly, it builds LoginSaveCodeActivity from the started intent, calls setup() and then recreate(), and drives the SMS flow on the recreated instance. The login has to complete from there.